On a thematic product page, the first page of products can be requested twice: once when the screen opens and again if the scroll listener fires before that first response arrives. This can duplicate products in the list. Exactly one request per page should go out.

The `hasmore` field acts as a paging latch. The scroll listener starts a request only while it is set and clears it as it does so. Only `onProductThematicLoad` sets it again, and only when more pages remain. The page number advances only after a page loads. The trouble is that `hasmore` starts out true, yet `initializeViews` already asks for the first page without going through the scroll listener. While that request is in flight the latch is still open, so the scroll listener can fire a second request for the same page number.

My fix is to start the latch cleared. The first request then holds it closed exactly as a scroll-started request would, and I don't need a separate in-flight flag beside it. The footer also reads `hasmore` to pick its label, so its label before the first load changes and needs a look. The error path needs a look too. If the first load fails, the latch probably stays cleared and paging stops, which is the same thing that happens after any failed request.

A test should open the page, trigger the scroll listener before the first response arrives, and assert that page one is requested once and no product appears twice.